The BinaryFieldDef declarations in EdiscoveryArchiveReq's FieldDefs are cluttered with redundant (int) casts on plain integer literals: every zero argument, every field id, and the literal type ids of the nested-entity fields. The casts do nothing, since the literals are already ints. They make the long declarations harder to scan and compare against the ids used elsewhere, and they draw "redundant cast" warnings. The declarations should read as plain literals, with identical values and identical behaviour. This should be consistent with the same cleanup being done across the other model classes.

Each field in FieldDefs is built through the long BinaryFieldDef constructor. The arguments are a name, two empty strings, a type id, and a type name. Then come three numeric zeros, four booleans, another zero, the field id, and two trailing booleans. Today every one of those numeric literals is wrapped in (int). So are the raw type ids for AccessNodes (311168122, "GenericEntity") and ArchiveRequest (506504157, "EDiscoveryActionReq"). A Java integer literal is already int, so the casts change nothing at compile time or at runtime.

The aim is readability and fewer warnings. A field id like 2438726 for clientId or 11732214 for clientName is the value other code probably dispatches on. It is easier to cross-check when it stands on its own rather than behind a cast. The same ids appear in sibling classes: clientName is 11732214 in other model classes too. Uniform, cast-free declarations make that kind of comparison quicker.

I do not touch the casts on BinaryPrimitiveType.xxx_.getEnumValue(). Those are not literals, and I have not looked at that method's return type here. If it returns something other than int, that cast may be doing real work. Other files in the same sweep handle that expression differently: some use a bare call, one uses an (Integer) cast. So the safe, narrow rule is to drop casts only where the operand is an integer literal. Everything else, including the argument order, the flag values and the doc comment on AccessNodes, stays as it is.

I have a couple of things to check. All the literals fit comfortably in int; the largest field id here is 14903951, and the type ids are under Integer.MAX_VALUE. So no literal would silently turn into something else without the cast. Overload resolution could in theory shift if BinaryFieldDef had overloads that accept long or Integer in those positions. An int literal picks the same overload whether or not it carries an (int) cast, so the chosen constructor does not change. The boolean arguments, including the list flag on AccessNodes and the fourth flag on the entity-typed fields, must be carried over exactly.

The same cleanup belongs in the other model classes that declare FieldDefs this way, such as AssocEntity, ReservedMa and SSOEncryptedMessage. It also belongs in methods like getIdValue and getTagIdValue that return cast literals, so the codebase stays consistent. For those methods, the comments say the returned value must equal the class's @Id and @TagId annotations. Removing the cast leaves the value untouched, so that requirement still holds.

A cast on an int literal is a no-op, so there is no behaviour to pin down beyond "nothing changed". The useful test would build an EdiscoveryArchiveReq with known values and round-trip it through the binary serializer, then check that it decodes identically. An existing round-trip test may already cover this. It would also be worth asserting that getBinaryFieldDefByID, if this class has it, still resolves ids such as 437101 and 8727469 to ArchiveRequest and AccessNodes. A plain compile of the project is the main check that nothing else was disturbed.